The nested item type inside TalkListResponse is called `talkDtoList`. The name starts with a lowercase letter and says "list", but each instance is one talk. That makes declarations like `List<TalkListResponse.talkDtoList>` confusing. It also reads almost the same as the response's `talkDtoList()` accessor, which returns the list.

The type should have a properly capitalised, singular name. Every place that uses it should be updated so the project still builds, and no behaviour should change. Clear naming matters here because the talk fragments, their action-sheet handlers and the filtering code all pass these objects around.

Right now TalkFragment holds `talkList` as a `List<TalkListResponse.talkDtoList>` and `lastTalk` as a single `talkDtoList`. Its listener's `onTalkMenu`, `showReportDialog` and `showTalkList` all take that type. In the result handler it picks `getMyTalkDto()` or another source, records `lastUpdateDate` from the last row, and drops any talk whose uid and title match a stored report, ignoring case. It then builds `lastTalk` through the static `talkDtoList.getEnty(AppState.currentRoom)`. TalkListFragment does the same filtering on `response.talkDtoList()`. Several small action classes keep a `final talkDtoList talk` field: ReportAction, BlockUserAction, ReportHandler, SendChatHandler, BlockUserHandler and NearbyReportHandler.

The problem is only the name. A lowercase nested class called "…List" breaks Java naming conventions and suggests a collection. It also sits next to a method with the same spelling. So `List<TalkListResponse.talkDtoList> talkEntyList = response.talkDtoList()` reads as if the list type and the list accessor were the same thing. Anyone reading the reporting or paging code has to stop and work out which is which. I'll rename the nested class to a singular, capitalised name and change every reference to match.

Java has no type alias, so there is no cheap way to bring in the new name while keeping the old one. A subclass or a wrapper would create two distinct types, and the shared `talkList` reference and the handler constructors would then disagree. A straight rename across all users is the cleanest option. I'm leaving the `talkDtoList()` accessor on the response alone. It really does return a list, and renaming it could affect how the response is mapped from JSON. TalkListFragment still calls `response.talkDtoList()` after the rename.

Edge cases are mostly about reflection and serialization. If the response is deserialized by field names, the nested class name probably doesn't matter. However, any ProGuard/R8 keep rules, Gson type tokens or string references to the old class name still need a look. Beyond the files already touched, TalkListResponse itself has to change, along with TalkActionSheet.create, the adapter's listener interface and the adapter's item type. Anything else that calls `getEnty` or `getMyTalkDto` probably needs the same update. Local variable names like `enty1` and `talkEntyList`, and the Korean comment about excluding reported talks, can stay as they are. This is a type rename, not a cleanup of the whole file.

Since behaviour shouldn't change, the first check is that the project compiles with no remaining references to the old name. A test should then pin down the existing semantics so the rename provably changes nothing. Reported talks must be hidden when both uid and title match, ignoring case. `lastUpdateDate` must take the last row of a non-empty page. In linear, non-my-talk mode the extra `lastTalk` row is removed from the tail before the next page is appended. An empty later page must step `page` back so the next scroll requests the same page again.